Upload progress never reaches the registered listeners. Starting the progress callback sends message 1 to a handler that ignores it, so the once-a-second progress reports never start. Progress should be delivered to listeners on the main thread, whichever thread starts it.

Right now InterReViewManager.progressHandler is a bare Handler on the main Looper with no callback. The start routine sets isUploadProgressCbRunning and sends message 1, but nothing handles it, and the comment there says as much. UploadProgressHandler already holds the callback that walks uploadProgressListeners and calls onProgress with uploadProgressHolder. It is not wired in, though, and its Handler uses the constructor that takes only a callback, which binds to whichever thread builds it. That is deprecated and throws on a thread with no Looper.

I'll pass Looper.getMainLooper() to UploadProgressHandler's Handler and have progressHandler delegate to lazy(UploadProgressHandler). That works because the object is a Function0<Handler>. This keeps the callback logic in one place and doesn't copy it into the manager. The manager no longer needs its Looper import. A test should build progressHandler off the main thread, check that its Looper is the main Looper, and confirm that message 1 reaches listeners when the holder is non-empty.